Several adapters and listeners still cast view-binding fields to the types they already have, such as the card root, custom text views, radio buttons and layouts. They also keep imports that nothing uses. This clutter makes the code harder to read and hides the real binding types. The code should use the binding fields directly and behave exactly as it does now.

Right now the ServerViewHolder constructor passes binding.root to super through a cast to MaterialCardView. It also casts primaryText and secondaryText to TextViewRegular, checkView to RadioButton and container to LinearLayout before storing them in its fields. These casts are probably redundant because ItemBypassBinding already declares these types. A cast can only narrow the type, and none of these needs narrowing, so dropping them changes nothing at runtime. The one thing to check is that each binding field is declared with exactly the type the holder field expects. If any field other than root is declared more broadly, for example as a plain View, dropping its cast would stop the code compiling.

I'm doing the same cleanup across the related code. LocationViewHolder gets the same treatment. In the Kotlin listeners, binding.status is probably already a TextViewExtraBold, so that import goes. I'm also removing the dead Drawable, Log and reflect Method imports. No new test is needed; a successful build plus the existing server and location list screens rendering as before covers this.